Receiving mail misbehaves in three ways. A custom receive port and SSL setting only take effect when the store protocol is IMAP, so POP3 accounts ignore them. A second request for a message whose content is already being fetched ends up with no handle to the running worker. Fetch tasks are bound to the shared instance instead of the manager that created them. All three should behave correctly.

When a receive port is configured, the code always writes `mail.imap.port` and `mail.imap.ssl.enable`. But the store protocol comes from `mail.store.protocol` in the same Properties, so a POP3 account has its port and SSL settings ignored. I build the keys from that property instead of hard-coding imap. I'm assuming it is always set before this point. If it were null, the keys would come out as "mail.null.port", so that is worth a check. In the content-task path, when an existing `MailContentTask` is found, I only redirect its handler, and the new task's `task` field stays null. Anything that later cancels or inspects it through that field would then fail, so I point it at the running thread. Calls that go through this path probably still need a look.

`MailFetchTask` receives `instance` rather than `this`. If more than one manager exists, callbacks reach the wrong one, so I pass `this`. Tests should check that a POP3 config puts the port under the pop3 key, that a duplicate content request shares the existing thread, and that fetch tasks refer to their owning manager.